On the results screen, picking a lottery and then filtering by draw date, sorting by name, and picking a draw gives wrong rows. The date filter should still cover every lottery's draws, and a draw picked after a sort should show just that draw's row.

The date filter fills flotterynameslist3, flotterydrawslist3, flotterypdflinks3 and flotteryguId3, then hands those same list objects to adapter.updateData. The adapter and the activity then share the lists. A sort that reorders the adapter's data, or a later filter that clears and refills the "3" lists, probably changes the other side's data too. That would explain why the later draw pick after a sort shows the wrong rows. I'll pass new ArrayList copies of each list so the adapter owns its data. I prefer that to having updateData copy internally, because other callers may rely on it keeping the references, and that still needs a look.

The "search filter" request's success handler also calls parseJsonResponse on the reply. That probably replaces the full data set with only the picked lottery's results, so a later date filter no longer sees the other lotteries. I'll drop that call and keep hiding the progress bar and logging. The test should pick NIRMAL and wait for the reply. It should then check that 20-11-2026 lists both NIRMAL's and BHAGYATHARA's draws. Last, it should sort by name, pick draw NR-662 and expect only NIRMAL's row.